When an HTTP download is cut off before the response ends, the partial text comes back as if it were the whole page. Callers then act on truncated content. A cut response should read as a failure (null), and only a complete response should return its text.

The line-reading helper in HttpUtilities decodes each line as UTF-8 and appends "\n". It also catches any IOException in the read loop and swallows it, so the text read so far becomes the result. A chunked body that loses its connection before the final zero-size chunk should make the reader throw, but that error is lost and the caller never sees it. I'll rethrow the exception from the catch instead of returning partial text. That leaves one failure path: getContents probably already turns an IOException into null, though I still need to check that. Returning null inside the helper would be a second convention and would hide the cause.

The test should use a real socket so the truncation happens on the wire. I'll bind a loopback ServerSocket on a free port and serve "hello\n" as one chunked response, first with the terminating "0\r\n\r\n" and then without it, closing the connection each time. The complete response must return exactly "hello\n" and the cut one must return null. Each server thread reads the request before it writes, so the client does not see a reset.